On newer JDKs, where installing a security manager is no longer supported, the test run blows up as soon as it starts because the listener cannot install one. Tests should still run on those JDKs. On older JDKs, a CrashHandler exit should still be blocked.

Right now NoExitListener's testRunStarted unconditionally calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException whenever a frame whose class name ends in ".CrashHandler" is on the stack. So a crash handler calling exit can't kill the test JVM. On JDKs that have dropped security manager support, setSecurityManager throws UnsupportedOperationException. Nothing catches it, so it escapes the listener and breaks the whole run.

I'll wrap the existing call in a try and catch only UnsupportedOperationException, leaving the body empty. The listener then degrades to doing nothing on those JDKs. I'm deliberately not catching anything broader, so other failures still surface. I'm also not adding a JDK version check, since that is more fragile than reacting to the actual exception. The known gap is that on such JDKs a real exit from CrashHandler will probably end the JVM. That is a limit of this change, and any test relying on it needs a separate look. A test should pin down that the listener starts without error in both environments.